The paginated list commands for discounts, offers, specials and similar entities mark nullness with an annotation from an unclear package, i.o0_2. Tools and readers cannot recognise it as a nullness contract. The same contracts should be stated with the standard AndroidX nullness annotation, so IDE and lint checks apply.

ListDiscountsCommand's executeRequest passes its parameter map straight to apiService.getDiscounts and returns that page. Its return value, its parameter and both constructor arguments (the IApiService and the DiscountsKeyValueStorage) carry @o0_2 from the import i.o0_2. That name says nothing about intent, and static analysis probably does not treat it as a nullness marker. The same pattern repeats across the sibling list commands for offers, specials, customer KPIs, custom templates and the reservation variants. I swap in androidx.annotation.NonNull at every one of these sites and change the import to match. Behaviour stays the same: the page size, the forwarding to the API service and the super call do not change.

I considered keeping the custom annotation and documenting it. That would still leave lint and Kotlin interop blind to the contract, so a one-to-one swap is cleaner. I need to check whether anything else still imports i.o0_2, and whether the AndroidX annotation dependency is present. If it is unused afterwards, it could go. There is no runtime behaviour to test; the check is that the module compiles.